Alert dialogs across the app are identified by bare integer tags such as 401, 23, 21, 15, 1101 and 902. Each number is set where the alert is raised and matched again in an onButtonClick switch, often in a different class. Nothing ties the two places together, and nothing stops two features from picking the same number. The result is code that is hard to read and easy to break. I want every alert tag to come from one shared, named definition, so that each alert's purpose is clear where it is used and collisions are easy to spot. Behaviour should not change.

In the run screen base activity, the stop-record alert is raised with tag 401 and the temperature warning with tag 15. Its onButtonClick switches on 401, 23, 21 and 15. Tags 23 and 21 are not raised in this class. They come from alerts started elsewhere: the file-info helper uses 21 for the file-list-over-size alert, and the aggregate-save failure path uses 23. That cross-class coupling is the real hazard. Someone editing one side has no way to know the other side depends on the same literal, and the comments that repeat "tag 15" or "tag 21" just restate the magic number.

I'll move every tag into named constants on a central class in the activities package, ActivityDefine. Every raiser and handler will reference it: the run activity, the file-info and storage helpers, the program-data edit controller, the device setting and menu activities. Defining constants per class would look tidier locally, but it keeps the shared tags split across files, and that is exactly where 21 and 23 cross boundaries. One table also makes it possible to check for uniqueness at a glance. The values must stay identical to today's literals. Tags may be compared anywhere else, and I haven't audited every handler yet, so renumbering is out of scope. The constants have to be compile-time static finals so they still work as switch case labels. The default alertTag of 0 in the file-operation result path becomes a named "nil" value with the same meaning.

Because this is purely a renaming, a test should pin down behaviour rather than structure. OK on the record-finish alert still leads to the result-screen logic. The aggregate-save failure alert still pushes the result activity. The over-max-size alert still pops. The temperature alert still disappears and stays suppressed for the run. Asserting each constant's numeric value against the old literal guards against accidental renumbering.